After tapping reply on a video comment and sending one reply, every later message from the comment box is still stored as a reply to that comment. Only the first send should be a reply. Later ones should go back to commenting on the video.

Tapping the reply action on a comment row probably switches `commentType` away from its plain-comment value. The success handler in `DiscoverVideoActivity` raises the count, echoes the new comment with `initCommentMessageInfo` and hides the keyboard, but it never switches the mode back. So the reply mode sticks until something else resets it. I'll set `commentType = 1` right after the echo. I keep it after the echo because that call reads the current state and typed text. Resetting on keyboard hide or focus loss would be less direct. In the same handlers, `minCommentId` is overwritten with the new comment's id. That moves the load-more cursor and can fetch shown comments again. I'll only set it when `allCommentInfoList` is empty. The range notifications should be inserts with the real count.

The test taps reply once, then sends two texts. It checks that the stored comments at index 1 and 2 are `cmtCmt` and then `cmtCircle`.